Once a page has started, every later event is attached to the page record, even after recordPageEnd has been called. As a result the session record never receives events, and a second save of the page writes it again with a newer end time. Events sent after a page ends should go to the session, and a finished page should be written only once, holding only the events from while it was open.

Today DataManager.storePage stamps the disappear time on pageActionInFragment and saves it. It then leaves both the record and userEvents in place. storeEvent prefers the page record, and the onPause comment in StaticsManager says so: once any page has started, events attach there rather than to the session. So an event like "buy" sent after recordPageEnd ends up on a page that is already closed, and the session ends up with no eventActions. My fix is to set pageActionInFragment to null and clear userEvents right after saving in storePage. The existing preference in storeEvent then routes later events to the session, and storeEvent can stay as it is. Clearing userEvents matters too: without it, "search" would probably be attached to the session as well. I also need to reword the onPause comment to say "while a page is open". I remove the old storePage comment, since a second storePage will now hit the "you must init" exception instead of rewriting the record.

The test should send "search", start and end HomePage, then send "buy" and pause. It should assert that the page has exactly one eventAction, "search", and that the session has exactly one, "buy". The assertFalse import is then no longer used.